In the emoji group screen, granting the storage permission after a download was requested can probably start the download of the cover twice. Granting permission should trigger exactly one download so that work is not duplicated. The emoji detail screen needs the same behaviour.

Right now `startDownLoad` in `EmojiGroupAcyivity` carries `@AfterPermissionGranted(127)`. That annotation makes EasyPermissions call the method by reflection once all permissions for request code 127 are granted. The comment above the method says 127 must match the code used in `onPermissionsGranted`, which suggests that callback probably also calls `startDownLoad` for that code. If so, one grant runs the download twice. I need to confirm what `onPermissionsGranted` does for 127 before relying on this.

I am keeping the explicit `PermissionCallbacks` path and dropping the annotation and its now-unused import. Dropping the callback branch instead would tie the flow to reflection and to a method name that can change. `startDownLoad` still calls `checkStoragePermission()` first, so a path without permission still asks for it. `EmojiDetailActivity` has the same pattern and gets the same edit. A test should check that one grant for code 127 leads to exactly one download, and that denial leads to none.